In the "Zahlung" step of a shipping project you can choose only the payment method and the payer. There is nowhere to enter the postage already paid in advance (Vorkasse) for the chosen products. For Dialogpost National, for example, the prepaid fee cannot be entered with its "berechnet" box cleared, so the Einlieferungsliste never counts it as "bereits bezahlt".

The step should show the prepaid fee fields for the project's products, below the existing payment rows. A value entered there should persist when the step is shown again and should feed the project's price breakdown.

Today `ShippingProject` adds a plain `PaymentStep` to the step model, which only shows payment method and payer. `getBriefProducts` and `getSelectableBriefProducts` use `CollectionFilters.retainAll` with `BRIEF_NATIONAL` and `BRIEF_INTERNATIONAL`, so they return only the Brief types. Those are not the products that carry a prepaid postage fee here, so a Dialogpost/Infopost product would get no fee row. I am changing both methods to `CollectionFilters.difference`, so they start from the types in `getTypes` other than Brief. The subsequent filtering in `getSelectableBriefProducts` stays as it is: types already discounted by the promotion total are dropped, and national ones are dropped for rate configs after AGB_2024. That loop removes through the iterator, so I still need to confirm that `difference` returns a modifiable collection. I am updating the comment to say so. The guards stay: `isBriefAllowed` gives the empty set, and the selectable list is only built when `isInfopostAllowed`.

For the step, I am subclassing `PaymentStep` in the discounts package rather than reworking `PaymentStep` itself, because `PaymentStep` lives in the steps package. The subclass embeds the existing `PaymentPanel` and hides its own payer and payment-type rows, since the step already shows those. `PaymentPanel` therefore needs a switch for the payment-type row, and `PrepaidFeeGroup` needs its enable methods pointed at the right fields. On activate, the subclass wires listeners per type, and on deactivate it removes them so that repeated visits don't stack listeners. The direct `PaymentStep` import in `ShippingProject` becomes unused.

A test should open a Dialogpost project and pick Infopost National. In Zahlung it should clear "berechnet" and enter 300,00. It should then switch to Projektdaten and back, and assert two things: the field still starts with "300,00", and `getPriceBreakdown(INFOPOST_NATIONAL).basePriceTotal()` equals 300,00.